The crossover network and Sallen-Key test classes each carry an identical hand-written check that the action bar shows Up, that Save opens History, and that Up finishes the screen. Duplicating the same assertions means a fix or tweak has to be made in several places and can drift. I want one shared check that every calculator test uses.

Today, actionBarShowsUpAndOpensHistory in the crossover test opens the passive crossover screen. It asserts that DISPLAY_HOME_AS_UP is set on getActionBar(). It clicks the save menu item through shadowOf and checks that the next started activity is History. Then it sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected and asserts isFinishing. SallenKeyFilterTest repeats the same lines word for word. Screens already collects shared screen helpers, such as the one that checks saving and the back button, so this belongs there as a static helper that takes the opened Activity.

Once the helper lives in Screens, both test classes shrink to a single call with their tile id. The ActionBar and RoboMenuItem imports move into Screens. The assertTrue and shadowOf imports become unused in these test classes and should go, while assertEquals and Activity stay for the other tests. The assertions themselves stay the same: Up is on, Save opens History, Home finishes. No behaviour changes, so the existing tests simply have to keep passing.